Our test rigs each carry their own copy of a "find the shown TextView with this exact text" helper: HomeRig, FenbelixRig and MomentsJobsTest. The copies have drifted apart in return type and checks. I want a single shared helper that every test uses, so behaviour stays consistent.

There are three near-identical tree walks today. HomeRig's prunes at any view that is not shown and returns a TextView. FenbelixRig's does the same but is typed to return View. MomentsJobsTest's compares with contentEquals and checks isShown only on the matching TextView, so it still descends into hidden subtrees. Because isShown already accounts for ancestors, skipping a hidden subtree early finds the same views, so the three versions agree on results and can share one body. I'll move HomeRig's version into AppRig as a public static method returning TextView, since it already holds shared helpers like texts.

The callers then switch to a static import of AppRig.find. HomeRig, FenbelixRig and MomentsJobsTest drop their own copies, and HomeRig and FenbelixRig also drop the now-unused ViewGroup and TextView imports. FenbelixRig callers that expected a View still compile, because a TextView is a View. Returning null when nothing matches stays the same. The existing Home, Fenbelix and Moments tests that tap or look up text through find should pass unchanged. Those tests are the check for the move.